In the activity analysis screen, clearing the start or end date in day mode and pressing Refresh runs the analysis with a missing date. Refresh should reject an invalid form and show the validation message naming the missing date, like the other entry points already do.

Right now updateAnalyses bails out only when isAdjusting is set. It then goes on to compute the period. In day mode that means calling DateUtil.startOfDay and DateUtil.endOfDay on m_dtDayFrom.getDate() and m_dtDayTo.getDate(), and either picker can return null. The existing comment says as much: the date listener and isFormValid catch a null date, but updateAnalyses never calls isFormValid. So the Refresh path, which probably lands in updateAnalyses, skips validation entirely. I'll add an isFormValid check right after the isAdjusting guard. That reuses the validation and message the listener already relies on. Null-guarding each date separately down in the period code would mean a second, diverging validation path. I'll also update the comment so it says updateAnalyses now validates first.

I still need to check that isFormValid displays the message itself and has no side effects that are a problem when it runs on every update. The test should clear only the start date, keep the end date (31 March 2025), and click m_bnRefresh. The resulting message must mention "Une date de début valide" and must not mention "Une date de fin valide", so the report names exactly the missing field.